Screen 29, the team-buy result page, is only checked by opening it empty and looking for "查看订单". That proves nothing about a real team buy. The check should follow the real flow: a leader pays for a team buy, lands on the group result page, a new open group exists, and the WeChat invitation is offered.

Today ScreensBTest has a payScreensOpen test. It starts GroupPaySuccessActivity with a blank OrderDetailsDTO and only asserts that "查看订单" shows. Its own comment says the pay screens belong to PayJobsTest, so screen 29 sits in the wrong suite and checks only that the layout inflates. I'll delete that test and the OrderDetailsDTO import that only it uses. In PayJobsTest I'll add a job for 29. It joins team 101 as leader through JoinGroupUtils, creates the bill and enters the password. Then it asserts that the next screen is GroupPaySuccessActivity, that the newest order has coverNewTeam set, and that getOpenTeamBuyings lists that order's teamLeaderRecordId. Last, it taps "发起邀请" and expects the WeChat friends option to be shown.

The share sheet probably needs WeChat installed with the signature the SDK checks. The WeChat-pay test (28) already builds that package inline, so I'll move that setup into a shared helper rather than copy it into the new test.